Bean parsing of server responses goes through a second, differently named JsonUtils parser at many call sites, including the search result and VIP info requests here. I want every screen on one parsing entry point so behaviour is consistent and the duplicate can go.

In this activity, the search request and the VIP info request both check that the response's "status" is "0" and then parse the body into a bean with JsonUtils.fromJson2: SearchResultBean for the search and InitVipInfoBean for the VIP info. Other screens do the same with their own beans. Having two parse methods side by side invites drift in how Gson is configured. The plain JsonUtils.fromJson with the same (body, class) signature is where I want all callers to end up, so I switch the callers rather than wrap one method in the other.

The null handling around each call stays as it is. The VIP path null-checks getVipInfos() and turns a null price into "". The search path decides "no result" only when the test, hospital and project lists are all null. Before switching, I still need to check that fromJson treats null fields, nulls and malformed bodies the same way fromJson2 did. Otherwise a list could turn empty instead of null and break the all-null check. Every other fromJson2 caller has to move over too. A test should parse a status "0" search body with all three lists missing and confirm they still come back null.